ExecuteResult does not build against the rest of the project. Its data-source field and constructor use a type that callers do not pass, and hashCode calls a hashing helper by a name that does not resolve. It needs to compile and interoperate with its callers, with its hashing behaviour unchanged.

ExecuteResult holds the image, isSampled, a dataSource typed as DataSource, and an optional diskCacheKey. hashCode starts from the image hash times 31 and folds in isSampled through HashUtils.hashWithBoolean. It then adds the dataSource hash, multiplies by 31, and lets a null diskCacheKey contribute 0. Neither DataSource nor hashWithBoolean matches what the project actually provides, so the class is out of step with its callers. As far as I can tell, the data-source enum the image pipeline passes around is e11, and the helper is HashUtils.hashBoolean.

The Kotlin side defines typealiases, but this is a Java class and cannot use them. I could create a separate DataSource class, but that would give two distinct types, and callers holding an e11 would no longer type-check. So I reference e11 directly in the field and the constructor, and call hashBoolean with the same arguments. The arithmetic and the null-key handling stay exactly as they are. I still need to check every site that constructs ExecuteResult or reads dataSource. A test should pin down that equal results hash equally, including when diskCacheKey is null.